StereotypedElementProxy2 still calls removeByName, containsName and getElements on its StereotypeList. Those calls no longer match the list's current interface, which offers remove, membership and array methods under different names. The proxy should work against the current StereotypeList methods, so the project builds and the stereotype-related behaviour stays exactly as it is: removing, asking whether a name is present, and listing names.

Today each stereotype method in the proxy fetches delegate.getStereotypeList(), checks it for null and forwards to the list. Removal goes through removeByName, the membership checks through containsName, and the two name-listing methods through getElements. The comments beside those listings already talk about toArray() returning null, so the code has drifted from both the comments and the list's interface. The fix is to call removeStereotype, contains and toArray instead. I am not wrapping the old names in an adapter or a local helper. That would keep a second vocabulary alive for no benefit, and the surrounding null handling already fits the current methods as it stands.

The edge cases have to survive unchanged. With no list, removal does nothing, the membership checks return false and the listing methods return null. When toArray() gives null, the listing methods return an empty array. Otherwise the names come back in array order. The two membership methods must keep giving the same answer for the same name. Other classes that hold a StereotypeList need the same kind of update, and the names they should call may differ by class, so each one needs its own look. Tests should cover a null list, a null toArray result, the order of the names, and removal followed by a membership check.